Today a vote on a component skips the permission check whenever the request body carries no module. The vote controller asks the module's CommentGrantService only when UpvoteEntity has a module set. A client that leaves the module out can vote on a component the module would deny, such as a task the user may not act on. When the body has no module, the module in the request route should be used for the grant check. A denied vote should then be refused with "没有创建权限" and nothing stored.

In UpvoteComponentController.vote, the grant lookup sits inside a check that upvoteEntity.getModule() is not null. The CommentGrantService map from commentServiceFactory is keyed by that body value, so a request without it goes straight to saving the vote. The route already names the module: the endpoint is reached under a path carrying a module segment, which I can bind as a @PathVariable("module"). I resolve the module as the body's value if present. Otherwise I take EnumUtils.getEnum(EntityType.class, pathModule). That returns null instead of throwing for an unknown path segment, which keeps today's behaviour of skipping the check when no module can be determined. It also keeps the existing null check meaningful. When the body does carry a module, it still wins, so existing callers don't change. I need to confirm that every mapping reaching vote actually has a {module} variable, otherwise binding will fail.

I prefer this to forcing clients to send the module. Old clients would keep bypassing the check, while the route is something the server controls. If no grant service is registered for the resolved module, the vote proceeds as it does now.

For the test in UpvoteJobTest, I register a task CommentGrantService through a @TestConfiguration that denies component 31009. Then I vote on 31009 without a module in the body. The test should pin down three things. The response carries status false. The message is "没有创建权限". No upvote_entity row exists for component 31009, which proves the check ran before persistence. The earlier vote assertions on other components should keep passing, since the stub grants everything else.